Dyeing a hair layer updates the state the view draws from on a background thread, while drawing reads that state on the caller's thread. This can tear or show inconsistent frames. The drawn state should be refreshed only on the caller's thread, once dyeing finishes.

Right now the dye path runs Toolkit.stain inside withContext(Dispatchers.Default), and it also calls canvasState.updateFrom(workingImage) inside that same block. canvasState is what draw reads, and draw runs on the caller's thread, probably the main thread. So a mutation on a Default worker can race with a frame that is being drawn. The fix is to move updateFrom out of the withContext block. withContext suspends until the block completes and then resumes on the original dispatcher. The refresh then happens on the caller's thread, after the stain has fully written workingImage. I keep the heavy stain work off that thread.

I prefer this over locking canvasState because it keeps all reads and writes of canvasState on one thread without adding synchronization. The comment needs to say this. Other callers of updateFrom, and whether workingImage is read elsewhere during the stain, still need a look. A test should check that updateFrom runs on the caller's dispatcher, after stain completes.